The MIDI player's preloading loop reads from fields and types whose names no longer match what they hold: the encoder's table of per-note state and the decoder's list of pending voices. The code should be renamed so these names say what the data really is, and it must keep compiling and behaving the same.

In MidiPlayer, the loop walks midiEncoder.voiceStates with first() and next(). It casts each entry to VoiceState and uses its key as a note number for the noteCache lookup. Further down, it iterates patchDecoder.pendingVoices as an ArrayList of SubNote and queues one entry per element, using voiceState.count as the priority. The encoder's collection is keyed by note, so I am renaming it to programNotes. The pending list probably holds audio decoders rather than sub-notes, so its element type becomes AudioDecoder. Those renames happen in the declaring classes, so here I only need to follow them. The loop variable keeps its name subNote, which is harmless.

The iteration order, the cache lookup and the queue priority all stay the same. Nothing in the loop body calls anything that depends on the element type, beyond putting it into the queue entry. I still need to check that QueueEntry's field accepts an AudioDecoder, and that every other user of voiceStates and SubNote in the project moves too. A test should show that preloading queues the same entries, in the same priority order, as before.